The window-insets code still uses two names for one concept. The API-level implementation hands back and takes `InsetsWrapper`, while callers in the view helpers and listeners work with `WindowInsetsCompat`. Callers also reach into it through unclear one-letter methods. The insets layer should use one readably named wrapper type throughout, so that it compiles as a whole and can be followed and maintained.

Today `WindowInsetsCompatImpl` overrides `consumeStableInsets` and `consumeSystemWindowInsets` to return `InsetsWrapper`. Each builds the result via `InsetsWrapper.wrap(null, ...)` around the platform's consumed copy, and its constructor takes an `InsetsWrapper` host. The base class `WindowInsetsImplBase` is being written against `WindowInsetsCompat` for its host, its consume methods and root insets. The helpers now call `toWindowInsets`, `wrap`, `setRootWindowInsets` and `copyRootViewBounds` instead of one-letter names. That leaves this subclass out of step: its overrides would not match the base signatures, and its constructor would not accept what `WindowInsetsCompat.wrap` passes in.

I keep the subclass as it is and only switch the type to `WindowInsetsCompat` in the return types, the `wrap` calls and the constructor parameter. Keeping a separate `InsetsWrapper` alias would leave two names for the same thing. Behaviour stays the same: the consume methods still wrap the platform's consumed copy, leaving this instance unchanged, and still pass a null view. Any remaining references to `InsetsWrapper` elsewhere probably need the same rename. A test should check that `consumeStableInsets` returns a new wrapper whose `toWindowInsets` is the platform's consumed insets, and that the original wrapper keeps its insets.